The practice screen code is cluttered with redundant casts and leftovers. Examples are a `(TextView)` cast on every element fetched from the answer views, an `(int)` cast on a layout id, an `(Object) null` argument, and in the observer, local copies of the activity field plus a re-read of the binding. This noise makes the screen harder to read and maintain. It should be cleaned up with no change in behaviour.

In `PracticaActivity`, `answerViewsDelegate` passes `(Object) null` to `SynchronizedLazyImpl`, and `setContentView` receives `(int) R.layout.activity_practica` even though the id is already an int. The loop that installs `AnswerClickListener` casts each `getAnswerViews().get(index)` to `TextView` just to call `setOnClickListener`, which any `View` has. `PracticaObserver` has the same casts around `setBackgroundResource` and `setBackground`. It also copies `this.activity` into locals (`activity`, `practicaActivity`) and reads `activity.binding` a second time between the two `setText` calls. I drop the casts, use the `activity` field directly, and keep the single binding read. Dropping the casts on `get` only compiles if `getAnswerViews()` returns a typed list of views, so I need to check its declared return type. If it returns a raw list, the calls would not resolve, so I type it rather than keep the casts.

Behaviour must stay identical. Listeners still get indices 0 to size−1. A correct pick still gets `colorRespuestaAcierto`. A wrong pick still gets `colorRespuestaFallo`, a `borde_verde` border on the correct view, and the next button. A quick check that tapping the correct and a wrong answer gives those colours and button visibility is enough.